The vault item viewer fails to build because its references to the lock base activity, the animation callback and the preference store still point at their old top-level packages. They need to point at the app-namespaced locations so the viewer compiles with the rest of the app again.

The viewer extends BaseLockActivity, imported from base. It uses AnimationCallback from anim. In onCreate it reads the dark_mode flag through a fully qualified prefs.PreferenceStore before calling setContentView. These classes now live under app.base, app.anim and app.prefs; the new PreferenceStore is declared in app.prefs. The old names no longer resolve, so this activity breaks.

I am fixing the two imports and the inline qualified reference in place. I am keeping the fully qualified form in onCreate rather than adding an import. That matches how VaultActivity writes the same dark_mode check, and it keeps this edit small. The qualified reference is easy to miss because it is not an import, so I'll search the rest of the project for lingering base., anim., animation. and prefs. references. Behaviour should not change. A test should check that dark_mode still switches the theme to DarkTheme before the layout is inflated.